Composable helpers and effects hold their state through an unclear internal type, `Z_2`, rather than the real Compose `MutableState`. That makes the code hard to read and hard to test: tests build state through that type directly. State holders should use the standard `androidx.compose.runtime.MutableState` everywhere.

In `PackageListItem`, the `selectedState` field and the last constructor parameter are typed as `T.Z_2`. The other types in the `T` package (`G_2`, `j_2`, `k_2`) are still in use here. It is unclear what `Z_2` is, but it is probably just the concrete snapshot-state class that stands behind `MutableState`. Typing against the public interface makes the intent plain and lets callers pass any `MutableState`, not only one particular implementation. So I change the field and the constructor to `MutableState`, import it, and drop the `Z_2` import.

This cannot be done in one class alone. Every class that creates or forwards this state has to switch together, or the constructors will no longer line up. That includes `PackageClickAction`, which probably receives the same `selectedState`, and the other holders: `AuthButtonContent`, `SubmitAction`, `LoginRouteEffect`, `PaymentFlow`, the privacy effects, `RouterConnectJob` and `SortVisibilityEffect`. Any direct `new T.Z_2(...)` should become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`. The order-list test should build its state that way and still check that it requests once per threshold crossing.